Sending a question or a bad-question report currently looks successful even when it isn't. If the server rejects a question (for example one with a blank answer) or cannot be reached, the app still says the question was submitted and clears the form, so the user's text is lost. The quit-game report behaves the same way. Both should show a failure message and keep what the user typed so it can be sent again. The report should also carry a reason even when the user never touches the reason choice.

Right now SubmitQuestionTask.onPostExecute runs after every request no matter what the server said. It closes the dialog, shows main_question_submitted and calls clearForm. Its own comment says so. SubmitQuestionTask2 for reports does the same: it shows game_quit_report_submitted and calls resetReport, and it never looks at the response. On top of that, GameQuitFragment.selectedReason stays null until the reason listener fires. If the user leaves the default radio button checked, the report goes out with a null reason.

In each task I'll keep a submitted flag and set it in doInBackground only when the server accepts the request. For questions, that is the branch where the error flag is false, right after awardAchievements. For reports, the response has to be non-null and parse as JSON with error false; malformed JSON counts as failure. In onPostExecute, the failure path shows main_question_failed or game_quit_report_failed and returns before anything is cleared. I'm not adding a separate network-error branch, because an unreachable server and a rejecting server should look the same to the user. selectedReason will start at game_quit_report_reason_content, the option the form shows checked.

The tests in SendTest should pin the following. A blank answer gives the failed toast, nothing is stored server-side, questionsSent stays 0, and the question text is still in the field. A stopped server also gives the failed toast. For reports, stopping the server makes the send fail and keeps the typed comment. Sending again after restart succeeds, and the stored report_reason equals the content reason string.